On the new-notification form, the Preview button only checks the input. If the input is invalid it shows an "Invalid Information" toast, and if it is valid it does nothing at all. Valid input should show a preview of the notification as typed, so the author can check it before sending.

Right now the Preview click handler calls allGood() and toasts "Invalid Information" when that check fails. There is no else branch, so the button looks dead whenever the form is valid. Adding an else branch that builds a preview keeps the invalid path exactly as it is.

I don't want to write a new layout for the preview. The notification list probably already shows entries through ShowNotification, which renders the title, message, URL and date in a details dialog, so I'll reuse it. I fill a Notification from the title, message and url fields, set its date with new date().getCurrentDate(), and call show() with NewNotification.this as the context. The URL is optional, so an empty one has to display without trouble in that dialog. I still need to check how ShowNotification handles missing fields, such as the id, which a draft doesn't have.

A test should fill valid fields, click Preview, and check that the latest alert dialog contains the typed title, message and URL. It should also check that invalid input still only shows the toast and opens no dialog.